The click listeners for the photo and video grids keep their count of selected items in a one-letter local variable, `f`. The comments also refer to "f". A reader has to trace the counting loop to learn what the variable holds, and the rules that depend on it are harder to follow than they should be: when the parent checkbox ticks, and when a group may not be fully selected. Please give the count a self-describing name in both listeners and keep the comments in step with it. Behaviour must not change.

Today the photo listener takes the clicked item and sets its checkbox state. If the item is now checked, it counts every checked photo in the adapter into `f`. It adds the item to the deletion list only when `f != size`. On an uncheck it removes the item and sets `f` back to 0. After that, `f < size - 1` clears the parent checkbox, and `size == f` shows the "All photos of the same group cannot be selected." toast and undoes the mark. The video listener follows the same flow. The only trouble is the name: `f` says nothing about what it holds, and the comments have to explain it over and over.

I'm renaming it to `marked` because that says exactly what it counts. Something like `checkedCount` would also work, but `marked` fits the wording the code already uses, such as `updateMarkedImages` and `imagesMarkedListener`. This is only a rename. I'm not merging the two listeners or changing any logic. The comparisons `!=`, `<` with `size - 1`, and `==` stay exactly as they are, and so does the reset to 0 on uncheck. I want both files changed the same way so they stay parallel. Every comment that mentions f, including the group-of-3 and group-of-4 examples, has to say `marked` instead, or it becomes misleading. I also need to check that no other local in these methods is already called `marked`, so the rename can't shadow or clash with it.

Since nothing changes at runtime, no new test is needed. Any existing tests of the selection rules should still pass unchanged. Those rules cover marking the last unmarked item in a group, which shows the toast and unmarks it, and reaching size − 1 marked items, which checks the parent checkbox.